The code input composable calls CodeInputPresenter and CodeSingleField with argument names that don't agree with the ones the other CodeInput call site is moving to. This file says mutableCodeFields, token, getCode, filled, onClick and onCodeFilled where the other one now says initialState, codeCellWidth, index, isCodeFilled, onInputClick and codeFilled. The paste menu item also still asks for a typography style that probably no longer matches the current theme. Both call sites should compile against one presenter and cell API. The behaviour should stay the same: cell sizing, the OTP-only paste menu, backspace handling and code-filled callbacks all keep working.

Today this CodeInput builds its CodeInputPresenter once inside remember. It sizes the cells through calculateCodeCellWidthBaseOnScreenSize and renders one CodeSingleField per index, wiring up click, long-press, value-change and backspace handling. Every one of those calls uses named arguments: mutableCodeFields, screenWidth/token/horizontalPadding, field/filled/width/onClick/onLongClick/onValueChange, and newText/getCode/onCodeFilled for the presenter methods. The other CodeInput is being switched to one agreed set of names. Since everything here is passed by name, any name that no longer matches the declaration stops the build. The names also differ from file to file, which makes the presenter harder to read.

The fix is to rename at the call sites, not to keep aliases or overloads in the presenter. Aliases would keep two vocabularies alive for the same thing, and the aim is one. So the constructor gets initialState. Width calculation gets screenWidthInDp, codeCellWidth and horizontalPaddings. onValueChanged gets originalValue, index and codeFilled, and onBackspaceClick gets index. handlePastedCode gets pastedValue and codeFilled. On CodeSingleField I pass codeField, isCodeFilled, codeCellWidth, onInputClick, onLongPress and onValueChanged. The values passed stay exactly the same, and only the labels move. The OTP-and-enabled guard inside onLongPress is untouched. So is the clipboard read before handlePastedCode, and the remember that runs the width calculation only once.

The one change that is not a rename is the "Paste" item's text style. It moves from textMediumRegular to bodySmallRegular on MelrivoTheme.typography. That is probably because the typography tokens have been renamed. Whether bodySmallRegular looks the same as the old style still needs a check, since that decides whether the menu looks different.

The declarations of CodeInputPresenter and CodeSingleField have to carry these names, and I still need to confirm they do. Both CodeInput call sites, and any others that build the presenter or the cell, must be updated together. A test should build the presenter with initialState and check a few things. Typing in a cell moves the value, and filling every cell fires codeFilled once. Backspace on an index clears the right cell. A pasted value fills the cells. A long press opens the paste menu only for CodeType.OTP_CODE while the input is enabled.